When the device is rotated while browsing a site in the game-resource browser, the browser reloads the site's starting page. Any page the user reached by following links is lost, along with the back history. After rotation, the browser should still show the page the user was on, and Back should still step back toward the site's first page.

Right now ActivityGameWebRes builds its WebView in onCreate and always calls loadUrl(url) with the site's starting address. A configuration change recreates the activity, so the WebView is new and empty and just gets the starting page again. Nothing about the page the user was on or the back stack survives. The fix is to save the WebView's state in onSaveInstanceState with webView.saveState, and in onCreate call restoreState on the saved bundle. It should fall back to loadUrl only when there is no bundle or restoreState returns null. That null return is an edge case worth covering, because a failed restore must not leave a blank view. I prefer this to declaring configChanges in the manifest, since it also covers recreation for reasons other than rotation.

The test opens a site and lets it load. It then follows a link through the WebViewClient's shouldOverrideUrlLoading, switches to landscape, and drives a configuration change. It should check that the recreated WebView's URL is the linked page, not the start page. It should also check that pressing webmanager_previous calls goBack once on that WebView. That proves the history came along and Back does not just close the browser.